Exercise sheet chapters need to carry a list of optional questions alongside their name and question count, so that solution views can tell which questions are optional. Chapter data without this information should not be what the app and its tests rely on.

The audio playback test builds an exercise JSON by hand. Its sheet has one chapter holding only a name and a questionCount, and the test passes that JSON as the "exercise" extra when it starts ExerciseSolutionActivity. Elsewhere, chapters probably gain an optionals field that the chapter model and the solution screen read. If the activity walks that list, a fixture that leaves it out may come back as null and crash, or behave differently from real server data, before the test even reaches audio playback.

The simplest fix is to give the fixture an explicit empty optionals array, which matches the new shape without marking any question optional. I could instead make the parser default a missing field to an empty list, and that may still be worth having. But fixtures should mirror real payloads, so I update the test data either way. Other tests that build chapter JSON probably need the same field, which still needs a look. This test should keep checking audio behaviour with a chapter that has no optional questions.